The view lookups in SelectionGroupActivity's setup still cast every findViewById result, even though the generic findViewById now infers the type from the assignment. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and the screen should behave exactly as before.

In the setup code, after reading the room ID extra, the activity looks up etTitle, etCode, tvCreate and tvJoin with an explicit cast on each findViewById call. With a generic findViewById signature the compiler infers the target type, so the EditText and TextView casts add nothing. I am dropping them. This is not a behaviour change. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, because the inferred cast is still there, only implicit. I am leaving the roomID branch and the visibility handling alone.

The same cleanup fits the sibling activities, such as the login, profile, welcome and group-info screens, so the codebase stays consistent. This relies on the build targeting an SDK where findViewById is generic, which I should confirm. No new test is needed beyond the screen still inflating and finding its views.